The bottom sheet dialog calls onDismiss for every settled state, including the initial Hidden value and the open or expanded values. That forces every caller to filter, and a naive caller treats the first composition as a dismissal. onDismiss should fire only when a sheet that was shown settles back to Hidden.

Today the LaunchedEffect keyed on state collects a snapshotFlow of state.currentValue and passes every value straight to onDismiss. snapshotFlow emits the current value on first collection. For a sheet that starts Hidden, that means onDismiss runs before the user has seen anything. It also runs on each transition into a visible value. The comment says callers must filter, but that is easy to get wrong. I'd rather fix the contract here than push the filtering into every call site.

I track a local wasShown flag inside the collector. Any non-Hidden value sets it. A Hidden value only calls onDismiss when the flag is set, and then resets it. That covers repeated open and close cycles on the same state. Moving between visible values, for example half-expanded to expanded, should not dismiss. I prefer this to dropping the first emission, because a sheet that starts visible or reopens would still be handled wrong that way.

A test should check four things. The initial Hidden does not call onDismiss. Open then close calls it exactly once, with Hidden. A second open and close calls it again. Moving between visible values never calls it. Callers that currently filter on Hidden should keep working, though they probably deserve a look.